When the page's file chooser is dismissed without a pick, the whole web page closes instead of staying put. The page should remain open, reload its URL, and tell the waiting upload callback that nothing was chosen so later uploads still work. Separately, a prize message like "-;1" is wrongly accepted as a number.

Right now onActivityResult calls finish() for any result code other than RESULT_OK, so backing out of the chooser kills the activity. The existing "intent == null" branch under requestCode 1 already handles "Cancel choose" by reloading urlString and clearing filePathCallback and filePathCallbackPreLollipop. I can route the non-OK case into that same path by re-invoking onActivityResult with RESULT_OK and a null intent, rather than duplicating the cleanup. That branch also has a gap: it drops the callbacks without calling onReceiveValue(null). WebView probably expects the callback to be answered, and a chooser left unanswered may never open again, so I'll deliver null to whichever callback is set before nulling it. A test should cancel with RESULT_CANCELED and check that the URL reloads, the activity isn't finishing, and the callback received null.

The message parser's pattern uses "\d*", so a bare sign or empty first field matches. Changing it to "\d+" requires at least one digit. "-;1" is worth adding to the bad-input cases.